Loading a form from the local database leaks cursors. When no fresh report data is needed, the loader opens a query for the current report and then replaces it with a second query for the base data, but it never closes the first one. A method that builds an array of photo ids from a cursor also returns without closing it. These leaks add up while forms are opened repeatedly. Every cursor opened while loading should be released.

The loaders share a pattern. They query with idReport, and if needUpdate == 0 they run the same query again with 0 and assign the result to the same variable. The first Cursor is then unreachable but still open. This happens in four places: the questionnaire path that calls getQuestionsWithInitialAnswers (it already closes its first cursor before requerying, but not the second one), the product path using getProductsAvailQty, loadGratisFromDb, and loadPosFromDb. Separately, the loop that fills result with photoId values returns without closing its cursor.

I could restructure each method to pick the right id up front and query only once. That changes which queries run, and I'd have to check what needUpdate means at each call site, so I'll keep the flow as it is. I'll close the old cursor just before reassigning it. The unbraced ifs need braces so the close and the requery happen together. The photo-id method only needs a close before returning. The existing NoDataException branches already close on the empty case, so they stay as they are. A robust test would count open cursors on the test database after loading each form type with needUpdate 0 and expect none left open. Failing that, the current form tests should at least still pass, since the data the forms display doesn't change.